The UI activities (message/SMS list, home-school circle, group chat list, business list and others) reach their layouts, view ids, drawables, colors and styles through the project's `AppResources` holder instead of the generated `R` class. That extra layer makes the code harder to read, hides resource references from the IDE and lint, and is one more thing to keep in sync whenever a resource is added or renamed.

These screens should refer to resources through `cn.teltaren.xxt.R` directly, like a normal Android app. Every screen must inflate, bind views, style and respond to clicks exactly as it does today.

Right now `ShowMsgAndSmsActivity` resolves everything through `AppResources`. That covers `AppResources.Layout.show_msg_layout` and `copy_popup`, and a run of `AppResources.Id.*` lookups for the empty-state views, title, create button, radio buttons, radio group and list. It also covers `AppResources.DrawableRes.gd_home_left_rb`/`gd_home_right_rb` for the segmented backgrounds used by certain package names, and `AppResources.Style.PopupAnimStyle` for the copy popup. The `onClick` handler compares `v.getId()` against `AppResources.Id.create_msgBtn`. The other UI activities follow the same pattern, including `AppResources.ColorRes` for text colors.

Each nested group of the holder maps onto a standard `R` inner class. `Layout` maps to `layout`, `Id` to `id`, `DrawableRes` to `drawable`, `ColorRes` to `color` and `Style` to `style`, and the field names already match the resource names. That makes the conversion mechanical. I import `cn.teltaren.xxt.R`, drop the `AppResources` import, and rewrite each reference to the matching `R` field. I could instead keep the holder and only tidy it, or resolve names at runtime with `getIdentifier`. The holder is the indirection I want gone. A name-based lookup would lose compile-time checking, which is the main gain from going through `R`. Direct `R` references also let the build flag a missing or renamed resource instead of failing at runtime.

The first thing to confirm is that `R` really is generated in `cn.teltaren.xxt`. This code branches on several package names (`cn.teltaren.xxt.guangdong`, `teltaren.xxt.gz`, `cn.teltaren.xxt.zhejiang`, `cn.teltaren.xxt.android.teacher`). If those builds vary the package used to generate `R`, a single fixed import would not compile for all of them, so I still need to check how the build is set up. The id comparison in `onClick` is an `if` with `==`, not a `switch`, so it keeps working even if the `R` fields turn out not to be compile-time constants. That could happen if this code lives in a library module. `GroupAndOneListActivity.onClick` uses the same `if (id == ...)` form and is fine for the same reason. Any `switch` on ids elsewhere would need a closer look.

The rewrite should change no behaviour. A few oddities stay as they are: `readMsg` is looked up three times, and the same `sendMsg` button is fetched twice under two names. The package-name check that swaps the radio indicators for `gd_home_left_rb`/`gd_home_right_rb` must keep pointing at those same drawables. The popup must still use `PopupAnimStyle`. The `nodata_layout`/`nodata_text` empty-state views must keep resolving.

Beyond this activity, the same substitution goes through `HomeSchooleRingActivity`, `GroupAndOneListActivity`, `BusinessListActivityGz` and the remaining files that import `AppResources`. Once nothing references it, `AppResources` itself can probably be deleted. I will search the project for leftover uses, including in adapters and non-UI code, before removing it. Comments and non-resource code in these files stay untouched.

To check it, the build has to compile for every product variant in use, because that is where a wrong `R` package or a missing resource name would surface. After that, I will open the message screen under one of the special package names and under a regular one to confirm both radio button styles. I will also long-press a message to bring up the copy popup with its animation, tap the create button to confirm it still opens `SendMsgAndSmsActivity`, and check that the empty-state layout appears when there is no data.